The overview screen's list block is out of step with the components and helpers it uses. It still refers to the group theme map, the empty-list placeholder and the load-more button by names and parameter labels that probably no longer match their definitions, so the overview presentation code likely does not build. Bring the list block back in line with the current names so the module compiles again. Behaviour must not change: an empty list still shows one placeholder row, and the load-more row keeps the group theme.

Right now overviewListBlock emits a single placeholder row when viewData.items is empty, and otherwise hands off to overviewListContent. When there is pagination it adds a LoadMoreButton item whose background comes from the group theme. That theme is read inside the item lambda because a CompositionLocal can only be read in composable scope. The block reads the theme through localGroupThemeMap, uses NoListItemsPlaceholder for the empty case, and passes loadMore and onLoadMoreClicked to LoadMoreButton. All of these look stale. The theme local probably follows the capitalised Local naming now, the placeholder is probably the EmptyItem element in the blocks elements package, and the button probably takes viewData and onClick.

The sibling blocks (grid, list content, content slider, card slider, list item slider) need the same kind of alignment. That means the capitalised theme local, getOrDefaultTheme used as an extension, and the renamed parameters such as viewData, theme, columns and rowSeparator. So I am treating this as renaming call sites, not adding compatibility aliases in the shared components. Aliases would keep two names alive for the same thing.

The edge cases stay as they are. Because the empty check comes first, an empty list still gets exactly one row. The remembered click lambda stays keyed on onInteraction, so it is still the same instance across recompositions. It still sends OverviewPageInteraction.LoadMore. The main check is that the module builds. A UI test would be worth adding to pin that an empty list renders one placeholder and that pressing load more sends LoadMore.